FragmentContentDetailPackViewBinding offers setters for its bound variables and nothing to read them back or to inflate the layout in one step. Callers need read access to the content detail, download, player type, sub-info adapter and info view models, plus a typed inflate for fragment_content_detail_pack_view, matching the other fragment bindings.

Today FragmentContentDetailPackViewBinding declares abstract setters such as setInfoViewModel. It keeps the values in protected fields like mContentDetailViewModel, mDownloadViewModel, mPlayerType, mSubInfoAdapter and mInfoViewModel, but exposes no way to read them. There is also no static factory, so a fragment cannot get a typed binding straight from a LayoutInflater. I plan to add a nullable getter for each of the five variables and a static inflate(LayoutInflater, ViewGroup, boolean). That method passes the layout to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am giving the sibling bindings the same shape: the new live content detail pack, single, episode, live, new live and unext single views.

The getters return the fields as they are, so they stay @Nullable, since a variable may not be set yet. inflate is @NonNull and accepts a null root. A test should pin down that a value given to setInfoViewModel comes back from getInfoViewModel, and that inflate returns an instance of this binding type for the right layout. I still need to check the call sites in the fragment that holds this binding.